Text boxes in Word documents come out twice. When a text box is stored as an mc:AlternateContent block, the mc:Fallback branch repeats the mc:Choice content as VML, and both sets of paragraphs end up in the parsed document. The fallback copy should be ignored so that each text box's text appears only once and extracted text is no longer duplicated.

In Word's markup-compatibility wrapper, mc:Choice carries the modern drawing and mc:Fallback repeats the same content as VML for older readers. The part reader in this class has no handler for mc:Fallback, so its children are probably descended into like any other markup. The w:p, w:r and w:t elements inside are then picked up by the existing handlers, and the text box's paragraphs get parsed a second time.

I will register a handler for the Fallback element in the markup-compatibility namespace. It records the parser's current depth and advances until it reaches the END_TAG at that depth, then returns null so no stub object is attached to the parent. Skipping the whole subtree means none of its w:drawing, w:pict or paragraph elements reach their handlers. The choice of branch is fixed: Choice is kept and Fallback is dropped. Any checked exception from the parser is rethrown as IllegalStateException. I still need to check how a null return is handled by the caller.

This goes together with the change to how w:tab is joined into run text. A test should use a document with one text box and assert that its text appears exactly once. It should also cover an empty Fallback element and a Fallback nested inside a paragraph, to confirm that content after the block still parses.